The attack behavior classes use names that hide what they do. The per-tick method that plays an attack animation and applies the hit on frame 3 is called as though it just sets a unit idle. Its parameter is called mapMonster in one class, soul in another and effect in the base class. I want the method and parameter names to say plainly that this code advances an attack for an attacking character, so readers stop misreading it. Behavior must not change.

In MeleeAttack, setIdle first calls the base version. The base version resets behaviorState, animFrame and spriteFrame only when owner is null, and always sets animState to 4. Then, while behaviorState is non-zero, the method animates the retreat. On animFrame 3 it knocks back a type-1 owner, sets the owner's stateTime to 2, adds the back effect and shows the damage text unless damageDealt is 2000000. After that it increments animFrame. This is attack logic, so I'm renaming setIdle to updateAttack and the parameter to attacker. The onTick parameter becomes monster. The same names go into StrikeAttack, StunSkill and UnitBehavior. In the base class, levelRanges, getSpeed and onFrame get clearer names at the same time.

The risk is in the overrides. None of them carries an @Override annotation. If I rename the base method but miss one subclass, that subclass's old method compiles but is never called, and the base version runs in silence. So every UnitBehavior subclass and every caller of setIdle, getSpeed, onFrame and levelRanges still needs a look, and a project-wide search has to turn up no old names. I keep the logic untouched. The addBackEffect call that sits outside the owner null check in MeleeAttack is a separate matter. A test should pin down that on frame 3 knockback, stateTime and the floating text happen once, that damage 2000000 shows no number, and that animFrame increments each call while behaviorState is non-zero.